Both password-change screens detect a wrong old password by comparing the UPM error code to the bare literal 112201751, and the number is repeated in each place. Give this code one shared, meaningful name so both screens read clearly and cannot drift apart.

Right now ModifyPwdActivity's onError checks whether i equals 112201751 and shows the "旧密码错误" toast. For any other code it shows the server's message s. ModifyPasswordActivity makes the same comparison in its own onError. The number has no name, so a reader can only learn what it means from the toast it triggers and, in ModifyPwdActivity, the nearby comment. If the service ever changes the value, both copies have to be found and edited by hand.

I'll add a UPMErrorCode holder in the module's data package with a UPM_CODEID_OR_PASSWORD_ERROR constant set to the same value. Both activities will import it and compare against it. I prefer this over a private constant in each activity because one shared definition keeps the two screens in step. Behaviour stays exactly the same: the same code triggers the same toast, and every other code still shows the server message. A test should pin that the constant equals 112201751 and that both branches still fire as they do today.